While sessions are being swapped out, another thread can look a session up during the gap after it has left the cache but before its store write has finished. It then gets a missing or stale session. Swapping out must look atomic to every other manager operation.

Right now doSwap serialises swap runs only on swapMutex. For each session, swapSessionOut takes the manager's own monitor just long enough to remove it from the cache and call s.remove(). The store write then runs after that monitor is released. In that window the session is in neither the cache nor the store, at least not in its final state. Any code that synchronises on the manager and falls back to the store on a cache miss probably sees nothing or old data, or reloads it while it is being written. I'll hold `this` around the whole swap run, taking it before swapMutex, so the unlink and the write happen under one hold. The inner synchronized block in swapSessionOut stays and just re-enters. I'll also update its comment so it no longer promises the write runs unlocked.

I prefer this to a per-session "swapping" state that lookups would wait on, because that spreads across every access path. The cost is that store I/O now blocks all manager operations for the length of a swap run. The lock order becomes this then swapMutex. Before, it was swapMutex then this. I still need to check that no other path takes swapMutex and then the manager monitor, or the two orders could deadlock. A test should block the store write in the middle of a swap and confirm that a concurrent lookup of that session waits and then loads the written data.